GameLoadingActivity no longer builds against the current project. AppConstants has moved to a constants package. UiHandler now lives in a util package under the videoshop layer and is reached through a single accessor. The loading model is now supplied by a renamed launcher. Other screens, such as the system-install loading page, MainActivity, the DouYin share page and the crash report page, have already been updated. This activity still points at the old names and has to match them, so it compiles and behaves as before.

Right now GameLoadingActivity imports AppConstants from the config package and UiHandler from videoshop.layer.handler. On startup it takes its model from GameLauncher.getLoadingModel(). If that model is null, it sets exitReason to "exception" and leaves through onBackPressed. When it exits and the model is downloading or pending, it calls UiHandler.get().postDelayed to show the floating view after 500 ms. Those packages and accessors have been reorganised. AppConstants now sits under constants, and UiHandler sits under videoshop.layer.util and exposes getHandler(). The model is provided by GameLoadingLauncher.getCurrentModel(). The other call sites in the project already use these names, and this file probably fails to compile until it does too.

The fix is a straight rename with no change in behaviour. I change the two imports, read the model from GameLoadingLauncher.getCurrentModel(), and post through UiHandler.getHandler(). I will not add a compatibility alias for the old names, because every other caller has already moved. The null-model path stays the same: exitReason "exception" and onBackPressed. The 500 ms delay and its downloading-or-pending condition also stay. The model accessor is the one spot that needs care. SystemInstallGameLoadingActivity now reads the same getCurrentModel() accessor, where before it used GameLauncher.getGameDownloadModel(). I should check that getCurrentModel() returns the model the launcher handed to this normal loading screen, and not one left over from a different launch.

A test should cover three things. The activity should pick up the model set by GameLoadingLauncher. It should exit with "exception" when no model is set. The floating view should still be scheduled only for downloading or pending models.